The MIDlet entry class still refers to the old canvas API by its former names, for the class, its start method, the sound reset call and the quit flag. The canvas and sound classes now use new names, so the MIDlet has to match them or the build breaks. Lifecycle behaviour should stay the same.

GameMIDlet holds a BattleCanvas, builds it in the constructor, and calls startGame() from startApp() when not resuming from a pause. In destroyApp() it calls sound.reset() and sets quit to true. The canvas class is now GameCanvas. SoundPlayer's constructor takes a GameCanvas, and its reset() is now stopAll(), which keeps the loop that stops each player. So this file no longer compiles. I change the field type and the constructor call to GameCanvas and use stopAll() in destroyApp(). I probably also need to confirm that the canvas now exposes start() and a stopped flag where it used to have startGame() and quit, because those live in code I still need to check.

I'm keeping this to a pure rename. The paused logic in startApp() is unchanged, so a resume still skips start(). SoundPlayer also gains a setVolume method, but I have no reason to call it from the lifecycle. Keeping a deprecated alias in the canvas would be an alternative, but every caller is renamed together, so that adds nothing. The check is that the project builds. Starting the app should start the game. Destroying it should stop all sound and set the canvas's stopped flag, just as reset and quit did before.